The harness code reads private static fields of game classes through reflection in several places, and each one repeats the same lookup, setAccessible and exception wrapping. The GameRun "print" command, currentEntry, intField and a FightHarness-only helper all repeat this. I want one shared way to read such a field, so the copies stop drifting apart.

Right now the "print" command in GameRun finds the field with getDeclaredField on the class named before the last dot. It calls setAccessible and passes f.get(null) to show. GameHarness.currentEntry does the same for MenuNav.screenTable inside its own try/catch. intField uses f.getInt, and FightHarness has a package-private staticField that does the same work once more. The cleanest fix is to move FightHarness's staticField up into GameHarness, since both FightHarness and GameRun extend it. Then currentEntry, intField and GameRun's print can all call it. intField becomes a cast to Number followed by intValue. That differs a little from getInt, but it probably still covers every int field it is used on. FightHarness then loses its copy and its Field import.

Errors change slightly. GameRun's print now gets a RuntimeException that wraps the failure, where before the checked reflection exception passed straight through. I leave "set" as it is, because it writes a field and does not read one. A test should check that print, currentEntry and intField still return the same values as before.